In the alert dialog helper in DialogUtils, the local variable that holds the icon's tint is called `colorRes`. That name suggests a resource ID, but the variable holds a resolved ARGB color. Rename it so a later reader does not pass it to something expecting a resource, and keep the tinting behaviour exactly as it is.

The helper wraps the system alert icon with DrawableCompat and sets it on the builder. It then resolves R.color.red through ContextCompat.getColor and stores the result in `colorRes`. On Lollipop and later that value goes to DrawableCompat.setTint. On older versions it goes to a color filter on the mutated icon with PorterDuff.Mode.SRC_IN. Both calls take an actual color int, not a resource ID, so the code is correct. The name is the only problem. The "Res" suffix is the usual convention for an @ColorRes int, and someone could reasonably pass it back into getColor or a setter that expects a resource.

I'm renaming it to `tintColor`, which says what the value is and how it's used. This is a local rename only. The SDK branch, the mutate() call and the blend mode stay unchanged, so there's no new behaviour to test. Other files may have the same naming habit and probably deserve a look, but nothing outside this method depends on the name.